Loading a PagedItem page breaks now that the page base class is called MultiItemPage instead of bc. Its nested pages are still read under the old class name, and its question items overwrite the superclass's own items. Both need fixing so saved courses load correctly.

Right now PagedItem.readFrom calls super.readFrom and then reads a question array under "com.zenvinor.legacy.io.course.MultiChoiceItem". It casts that to QuestionButtonItem2[] and writes it into super.items, which throws away whatever the superclass just read. Later it reads the nested pages under the string "com.zenvinor.legacy.io.course.bc". Other pages are moving from extends bc to extends MultiItemPage, so that literal probably no longer names a class, and reading the pages would likely fail. Because the name is only a string, the compiler won't catch it.

I'll change the string to "com.zenvinor.legacy.io.course.MultiItemPage", the same name CaseStudy1Page now uses for its pages. The question array will go into items2 and leave items alone, since RatingMultiPage, ShortAnswerPage and CaseStudy1Page all keep their questions in items2. I should still check that the code reading PagedItem questions uses items2, and look for other leftover "bc" strings. A round-trip test should check that items2 holds QuestionButtonItem2 entries, that the superclass items survive, and that pages come back as MultiItemPage.